The test helper that waits for a toast only looks at the latest toast. It misses toasts that an earlier or later one has replaced. The same helper also cannot tell a new toast from an old one with the same text. Test classes have grown their own copies of this check. I want one shared check that waits for any toast showing the text. Each toast should satisfy only one check, so a repeated message must really show again.

Right now `AppRun.shown` polls `ShadowToast.getLatestToast()`. For a toast with a view it reads the texts in that view. Otherwise it compares against `ShadowToast.getTextOfLatestToast()`. When two toasts come quickly, as in the sign-in test where a success toast is followed by a "cannot sign in" one, the first is already replaced by the time it is checked. A toast that stays the latest also satisfies every later call with the same text, so a check for a second showing passes on a stale toast. Several test classes work around this with their own `toasted`/`toast` helpers. Those scan `getShownToasts()` but never consume anything, so they share the second problem.

I'll read the application shadow's shown-toasts list, wait until any entry matches, then remove the first match. That way each assertion uses up exactly one toast. Removing from the list I'm given assumes it is the shadow's live list, which I should confirm. For plain toasts I can't use `getTextOfLatestToast`, because that only covers the latest one. I'll read each toast's own shadow `text` field through `ReflectionHelpers`, and I need to check that the field name is right for our Robolectric version. The per-class helpers then go away and their callers switch to `AppRun.shown`. A good test is two back-to-back toasts checked in order, plus a duplicate text that must be shown twice to pass twice.